The last-version query (HiVersionQuery.GetLastVersion) does not return a version's update file list (UPD_LST), even though the version record stores it in MNGTVERINF. Callers that ask for the latest version get the version number, package and status, but not which files that version changes. The result record should carry UPD_LST as well.

Right now GetLastVersion builds its query from VER_NO, PRO_ID, UPD_PAK, VER_STS and ROL_FLAG on MNGTVERINF. The REC node it returns can only hold those columns. UPD_LST exists in the table, but the query never selects it, so no caller can see it. The simplest fix is to add UPD_LST to the select list in the same place. The result set seems to be mapped onto REC by column name, which is probably how VER_NO and VER_STS reach the body, so the new column should show up without further mapping. I still need to check that mapping. Rows whose UPD_LST is null probably just give an empty or missing child, and I need to confirm that this doesn't break anything downstream.

For the test, I'll extend getLastVersionPromotesOnlyTheCompleteVersion. Version 1.0.1 gets inserted with UPD_LST 'a.jar'. Then the returned REC should hold that value next to VER_NO and VER_STS. The existing assertions on promotion stay in place: 1.0.0 goes to status 2 and 1.0.1 stays 1.